The method on Descriptor called createDescriptor is misnamed. It returns a node's RollupValues, either stored ones or ones computed on demand, and never creates a descriptor. The name misleads every caller and the interface docs. I want it to say what it actually does.

Today Descriptor declares createDescriptor(HiNode, boolean, boolean), which returns RollupValues. AbstractMetric implements it as a final method that looks up or computes the entry for a node and returns null when the kind rejects the node. NullNode and NullHierarchyNode return null. Callers such as S101Metrics call it to kick off metric computation from tree.root, and then again for each item, skipping results whose value or total is null. MetricSeeker even has a comment explaining that removing the cached attribute makes it recompute, which shows the call is really a lookup with fallback computation. The name "create" suggests a new descriptor object every time, which is wrong.

I'll rename it to getEntry, matching the AbstractMetric javadoc's "@return the entry", and reword the interface doc to "finds … computing them if needed". This is a pure rename, so the arguments and the null-handling behaviour stay the same. Every implementer and caller has to change together, including the ones in MetricsReport, XsReport, RollupMetricEntry, CompositeMetric, NormalizedMetric and the jobs. A compile of the whole project is the real check. The existing metric tests should pass unchanged.